Most tests in HeaderAdaptersTest run against whatever CrispCache singleton an earlier test leaves behind. The result depends on test order and can vary from run to run. Every test in the class should start from the same known state, with no website configured.

Right now only one test clears CrispCache's private static "instance" field by reflection, just before it builds its list of operators. Every other test in the class inherits whatever cache an earlier test, or another test class in the same JVM, has set up. That makes the header adapters' behaviour depend on execution order. The reset belongs in a per-test setup hook, so I'm moving it into a @Before method and deleting the inline copy from that one test.

I'm keeping the reflection approach rather than adding a reset method to CrispCache. That way the production class stays untouched, and this file already imports Field and uses the same trick. The tearDown, which removes the listener and clears ResponseCache, stays as it is. One thing to confirm is whether other test classes also rely on a null cache. If they do, they probably need the same hook. The tests should pin down that every case, not just the operator one, sees no configured website.